The JNI wrapper classes that turn native UTF-8 byte arrays into Java strings, such as CoreWMTSTileMatrixSet, still take the error code for their fallback ArcGISRuntimeException from the old ErrorCode enum. That enum is being replaced by CoreErrorType. The wrappers need to use the new type so that the code keeps compiling and stays consistent once ErrorCode goes away. The exception should keep the same COMMONUSERDEFINEDFAILURE code, the ARCGIS_RUNTIME domain and the wrapped cause.

In CoreWMTSTileMatrixSet, several getters build a String from a native byte array with the "UTF-8" charset name. That constructor declares UnsupportedEncodingException, so each getter catches it and rethrows it as an ArcGISRuntimeException. The exception gets ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two null arguments and the original exception as cause. This file has four such sites. The only thing that needs to change at each one is where the error code comes from, which is now CoreErrorType.

I could switch these calls to the Charset overload, which does not throw, and drop the try/catch altogether. That would be a behavioural and stylistic change spread across many generated-looking wrapper classes. Here I just want to move the enum reference. CoreViewpoint, CoreScene, CoreStringDictionary, CoreWMTSTileMatrix, CoreWebTiledLayer, CoreSuggestResult and the other wrappers get the same one-identifier swap, so the code stays uniform and is easy to review. I'm assuming CoreErrorType exposes a COMMONUSERDEFINEDFAILURE constant whose getValue() returns what the old one did. I still need to check that, and whether it sits in the same package or needs an import here.

I still need to search the project for any remaining ErrorCode references before ErrorCode can be removed. At runtime these catch blocks should never run, because UTF-8 is always available. So a test would mostly confirm that the getters return the right strings, and that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() matches the old numeric value, so callers who inspect the error code see no difference.